The configuration dialog hard-codes numbers that the rest of the application also depends on: the default edge probability and partition count in the parameter fields, the upper vertex limits for the painted graph and for the generated graphs, and the numeric input-type codes it stores on the graph. If any of these values changes elsewhere, the dialog quietly goes out of step with the rest of the program. The dialog should take all of these values from the application's shared definitions, so that there is one place to change them. Its visible behaviour must stay exactly as it is today.

Right now ConfigDialog fills randomParameterField with Double.toString(0.5) and turanParameterField with Integer.toString(4). When the user confirms, it checks testNumberOfVertices against a lower bound of 3 and an upper bound. That upper bound is 50 for painting and 1*10*1000*1000 for the complete, random, random 2 and Turan graphs. It then writes a bare integer into myLocalGraph.myInputType: 0 for painting, 3 complete, 5 random, 7 random 2, 6 Turan, and 2 for the string-file branch. The only key to those codes is a comment next to the painting branch.

The trouble is that these numbers mean the same thing in other places. The input-type codes must match whatever code later switches on myInputType. The limits split graphs that can be drawn from graphs that can only be computed, and that is an application-wide policy. With literals spread through the dialog, a change in one place breaks the link without any warning. The four copies of 1*10*1000*1000 show how easily that can happen.

I'll refer to the named values on DorteZoAppl instead. For the defaults that is DEFAULT_PROBABILTY and DEFAULT_PARTITION. For the limits it is MAX_VERTICES_TO_DISPLAY and MAX_VERTICES_TO_CALCULATE. For the input types it is TYPE_PAINT, TYPE_COMPLETE, TYPE_RANDOM, TYPE_2_RANDOM, TYPE_TURAN and TYPE_STRINGFILE. The probability constant's spelling is unusual, but I have to use it exactly as it is declared. One alternative would be private constants inside the dialog. That removes the repetition, but it keeps a second source of truth next to the one the application already has, so I'm not doing it. An enum for the input type would be cleaner, but myInputType is an int field used outside this file. Changing its type is a much bigger job than this cleanup calls for.

The main risk is a silent change in behaviour. I still need to confirm that each DorteZoAppl value matches the literal it replaces: 0.5, 4, 50, 10,000,000, and the codes 0, 2, 3, 5, 6 and 7. I'm leaving the lower bound of 3 as a literal for now. It isn't among the values being centralised, and it reads clearly enough where it is. The comment listing the codes stays as documentation, though it now repeats what the constant names say. The "number too large" branches may show a message or text that quotes the limit. I need to look at those, because a message with 50 or ten million hard-coded would drift the next time the constant changes.

Nothing outside this class needs to change for the dialog to compile, as long as the DorteZoAppl members already exist and are visible from here. Whatever code reads myInputType should probably use the same constants too. I'll check that it does, or note it for a separate cleanup, rather than widen this one.

A test should pin down the dialog's behaviour at the boundaries. A painted graph with exactly MAX_VERTICES_TO_DISPLAY vertices is accepted, and one more vertex is rejected. The same holds for each generated type at MAX_VERTICES_TO_CALCULATE. Each radio choice should store the matching TYPE_ value on myInputType, and choosing a string file should store TYPE_STRINGFILE without reading a vertex count. The two parameter fields should start disabled and show the string forms of the two defaults. A small check that the constants still equal the old literals would also catch any accidental change in value.